When a subscription ends on the server, a device that still holds the old plan keeps it after start-up. Ads stay off and the subscription page still names the expired plan. After the start-up profile refresh, the app should show ads again and list the plan as "Free".

The device keeps its plan in SpSubscription (product id and name) and the ads switch in SpSetting. MainActivity refreshes the profile at start-up. My guess is that the refresh only writes plan data when the reply includes a running plan. If the reply is signed-in but has no plan, nothing is written, so the old product id and showAds false stay put. I want to treat a signed-in reply with no running plan as an ended plan: clear the stored plan and turn ads back on. I won't wait for some explicit expiry field, because the reply simply leaves the plan out. The edge case is replies that aren't signed-in. Those probably shouldn't wipe local state, so that path still needs a look.

The test should seed a stale premium_monthly plan with ads off. It should then start MainActivity against the stub backend and wait until getShowAds is true. Last, it should open SubscriptionPage and check that R.id.subscription reads "Free". That covers both the ads setting and what the page shows.